The Compose `DelegatableNode` type is referred to across several files through the opaque alias `ag1`. That hides what node parameters and fields actually are, and it makes signatures such as `bringIntoViewFromNode` and `visitAncestors` hard to read. Refer to it by its real name everywhere, with no change in behaviour.

In this file the import renames `androidx.compose.ui.node.DelegatableNode` to `ag1`, and `bringIntoViewFromNode` takes its `node` parameter as `ag1`, then casts it to `ho4` to check `isAttached`. The alias says nothing to a reader. Nothing else in scope is named `DelegatableNode`, so there is no clash that would justify keeping a rename. That is unlike `LayoutNode`, whose alias has a stated reason. The fix is to import the type under its own name and use that name in the signature. The body, the casts and the handling of an unattached node stay as they are.

The same alias appears elsewhere. `visitAncestors` in another Kotlin file takes an `ag1` node. `ChildSlotBinder` in Java declares `activeChild` and its locals as `ag1`. Java has no import aliases, so there I need the fully qualified name or an import. Other files probably use the alias too and still need a look. Since this is a rename only, the test is that everything compiles and existing callers behave exactly as before.